The Apache test server behind the WebDAV store tests has no way to exercise two server behaviours. The first is a redirect to a different path, as opposed to one that only adds a trailing '/'. The second is a folder where the server ignores Range requests. The tests should cover both. A redirected base must give the "adjust your base directory" error, and a resumed download on a server that ignores Range must fail in a retryable way and switch resume support off.

Today ApacheServer writes an httpd.conf that loads a fixed set of modules: prefork, the authn/authz modules, basic auth, dav, dav_fs and dir. It sets up one authenticated DAV Directory on the document root. Nothing in that configuration issues a real redirect to another path, and every file is served with normal Range handling. So WebDavStoreTest cannot reach the code that refuses a foreign redirect, or the code that notices a resume was ignored. I want these cases from the real server rather than a mock, because the point is how an actual httpd responds.

I'll add "alias" to the module list, since Redirect comes from mod_alias. I'll add a Redirect 302 from /moved/ to /elsewhere/, which changes more than a trailing slash. I'll also add a nested Directory for root/norange with MaxRanges none, which makes httpd ignore Range and send the whole body. That directory sits inside the DAV root, so it probably keeps Dav and auth. The test should check four things: loadAttributes on /moved/ throws a CopyException whose message mentions adjusting the base directory, openRead at offset 10 under norange throws a retryable error, isDownloadResumeSupported then becomes false, and a read from offset 0 still returns all 100 bytes.